When a feed item links to a PDF, the in-app viewer hands its address to the Google Docs viewer with the raw URL pasted into the query string. Links carrying their own query parameters or special characters then arrive truncated or mangled, and the PDF fails to display. The full link should reach the viewer unchanged.

In PdfFragment, when the target URL contains ".pdf", the code sets sharedViewModel.title and loads the gview address with `url=$url`. The raw URL is interpolated directly. Any '&', '?', '#', '=' or space inside it gets read as part of the outer gview query. A hyperlink with its own parameters is cut at the first '&', and a '#' drops everything after it. The fix is to percent-encode the URL with Uri.encode before embedding it. That escapes the reserved characters, so the whole link is carried as one parameter value. Non-PDF URLs still load as-is, since they are not nested in another query.

The ItemDetailsTest check that lastLoadedUrl ends with "url=${print.hyperlink}" stops matching once the value is encoded. It has to compare against "url=${Uri.encode(print.hyperlink)}" and needs the android.net.Uri import. A useful extra test would use a PDF link containing '&' or spaces, to show the encoded form round-trips intact.